The layout settings screen, and several other settings and credits screens, pull their button labels and section headers from singleton holders whose members have opaque hash-like names such as `lambda$38585387`. Nobody can tell which label a call site uses without opening the holder. The members should have descriptive names that say what each one is for, and what appears on screen should stay exactly the same.

In LayoutSettingsContent, `reset` is taken from ComposableSingletonsLayoutSettingsScreen.`lambda$38585387`. In focusedPosterItems, the trailer mute size reset button and the trailer action size reset button use `resets.`lambda$_2036218348`` and `resets.`lambda$1874093821``. The holder shows all three use the layout_reset_default string. The first and third use labelLarge, and the mute one uses titleMedium. It is unclear why the names look the way they do, but they tell a reader nothing. So I rename them by purpose: cornerRadiusResetLabel, trailerMuteSizeResetLabel and trailerActionSizeResetLabel.

The first and third are identical, so I could fold them into one value. I keep them separate instead, so this stays a pure rename. Merging them would change which composition group each button gets, and the mute variant's different typography is kept as it is. Every reference has to change with its declaration, and the same cleanup goes through the playback settings singletons and the supporters/contributors singletons. I still need to search the whole project for any remaining backticked `lambda$` or `lambda_` references, or the build breaks. Nothing changes at runtime. A build plus a screenshot or UI check that the reset buttons still show the same text and style is enough.